The sticker pack detail screen works, but its code is hard to follow. Parameters, callbacks and locals carry names that say nothing or mislead. A result handler is named as if it dealt with crop validation, the request-code parameter looks like a constant, and helpers are called `c` and `d`. Android version checks use bare numbers, and sticker lists go through unchecked casts. I want the file to read clearly and to stop leaning on those casts, with no change at all to what users see: same grid, same add tile, same download and WhatsApp flow.

This sticker pack screen works, but reading it is slow. `handleActivityResult` takes its request code as a parameter named `RC_GALLERY_PERMS`, and it needs a `LocalVariableName` suppression only because of that name. The callback passed to `activityLauncher().launch` for the intent that carries `sticker_pack_name` is called `onCropValidationError`. It has nothing to do with cropping: it handles the result of asking WhatsApp to enable the pack, and it only logs a `validation_error` extra on cancel. Inside the download click listener the worker is `c` and the main-thread continuation is `d`. Locals such as `executor1`, `stickerPack1`, `stickers1`, `stickerUrlFinal`, `masterAnimPacks`, `stickerAnims`, `jsonObject1` and `jsonObject2` describe nothing. For the JSON ones, what they actually hold is the contents.json document, its `sticker_packs` array, the pack being checked and the matched pack.

I'm renaming rather than restructuring. The parameter becomes `requestCode`, and then only the `DEPRECATION` suppression stays on the handler. The callback becomes `onEnableStickerPackResult`, `c`/`d` become `downloadStickerPack`/`onDownloadFinished`, and the JSON locals become `contentsJson`, `packsJson`, `packJson` and `matchedPackJson`. I'm also collapsing a few one-use temporaries: the `glide` local before `requestManager`, the named `handler` locals, and `finalResult`. Passing `result` straight into the posted lambda is fine in Kotlin. Nothing writes to it after the post, so the lambda sees the same value.

The bare SDK numbers become `Build.VERSION_CODES` constants: 33 → TIRAMISU, 24 → N, 34 → UPSIDE_DOWN_CAKE. The comparisons stay `>=`, so every branch takes the same path as before. I'm not wrapping these in a helper. The constants already say what they mean, and a wrapper would hide the exact bound.

The casts are the part that needs care. Both the initial fill in `onCreate` and the reload in `reloadStickers` iterate `stickers as ArrayList<StickerItem2>`. That is an unchecked cast that would fail if the repository ever returned a different `List` implementation. The download loop also uses `stickers!!`, and the tray checks use `trayImageFile!!`. I want to iterate `pack.stickers` directly and drop the `!!`. That only compiles cleanly if `StickerPack` declares `stickers` as a non-null list of items with `fileName`, and `trayImageFile` as a non-null `String`. I still need to check the model class and make it so if it isn't. Once the cast is gone, the `StickerItem2` import is unused and goes too. The sticker pack fragment imports it the same way, so it should be cleaned up there as well.

The behaviour must stay identical, including the odd corners. Stickers whose file name starts with `trans_` are still skipped in both fill paths. The `AddOption` tile is still inserted at position 0 only for trays starting with `trans` or `custom` and only when fewer than 30 stickers are listed. The reload still takes the first pack whose name matches and breaks. The download still rewrites only the matched pack's `tray_image_file` to `tray.webp`, and still reports failure through the existing catch when no identifier matches. Requests 101 and 102 still route the same way. `stickerPack.trayImageFile == "empty.webp"` still gates the download.

A test should pin down those outcomes, not the names. For a pack with `trans_` files and a `trans` or `custom` tray, the grid should hide those files and show the add tile below 30 stickers. A result with code 101 or 102 and `RESULT_OK` should reach the crop flow. After a download, contents.json should have only the target pack's tray changed to `tray.webp`, and the loading flag should clear on the main thread. A cancelled enable-pack result with `validation_error` should only be logged. Beyond that, a clean compile with no new unchecked-cast warnings confirms the model types line up.